The genre section header and the other screens call the shared cached-image composable with different, outdated parameter names, so they no longer line up with its current signature. All callers should use one consistent set of names. A leftover file-level genre label variable that nothing uses should go.

In GenreSectionOptimized, the header draws a small flag image. It passes the uppercased genre code as fallbackEmoji and sets isPrecached to false. FilterBar and GenreStationCardOptimized use yet another set of names: imageUrl and fallbackText, plus showLoadingIndicator in FilterBar. The image composable now takes url, defaultText and showLoading, so I am moving every caller to those names. The new NowPlayingRow already uses them. Here that means the genre code becomes defaultText and the flag is drawn with showLoading false, matching how FilterBar treats its flag icon. The caption next to the flag does not change.

The private genreIconStr at the top of this file is plain, non-Compose state, and this file never reads it. The card file had a twin of it that I am also removing. Other files also switch deviceInfo.isLandscape() to a property, so I should check this file for remaining call-style uses. A test should confirm the header still shows the uppercased genre code when the flag cannot load, and shows no loading indicator.